Error results cannot yet describe a failure that wraps one from a lower layer while also carrying a user-facing display code and text. There is also no way to take an independent copy of a result, so code that keeps a result as part of longer-lived state, such as the new FIDO2 operation state, ends up sharing it with whoever built it. Both are needed.

HyprStatusResult already has a constructor taking status type, error code, extra info, display code, display text and a resolve action, and it has a lowerLevelHyprStatusResult field. But I can't find a single call that sets both the display fields and the lower-level cause. I'll add a constructor for that. It delegates to the six-argument one with ResolveAction.CONTACT_SUPPORT, since a wrapped lower failure is one the user can't fix alone, and then sets the cause. That keeps validation and defaults in one place.

For copying, I'd rather not rely on Serializable round-trips. I'll build the copy through the same constructor, using getDisplayCode() and getDisplayText() so whatever those getters resolve is kept. Then I copy the remaining fields. The lower-level chain is copied recursively, so a copied result never shares a cause with the original. statusExtraData is copied through its own copy(), which I still need to check exists. successPayload and versionRules stay shared references, so they stay shared.

A test should check that mutating the copy's cause chain leaves the original untouched, that nulls survive, and that every scalar field matches.